Once playback of a work finishes, is stopped, or fails, the audio player still holds audio focus, so other apps' music stays paused or ducked. When playback resumes via restart, focus is not reclaimed either. Focus should be held only while audio is actually playing.

The player uses mAudioManager with mOfChangeListener, but focus is probably requested only when playback begins, judging by how restart currently behaves. The completion listener, stop(), and handleError() never hand focus back. So after a track ends, is stopped, or hits an error, the system still treats us as the focus owner. restart() calls mMediaPlayer.start() with no focus request, so after a pause or a loss of focus we resume without reacquiring it.

The fix is to give focus back at each exit point: in onCompletion before notifying mListener, at the end of stop() (outside the null check, so it runs even when there is no player), and in handleError() after releasePlayer(). I also want restart() to request STREAM_MUSIC with AUDIOFOCUS_GAIN before mMediaPlayer.start(). Abandoning focus when we don't hold it should be harmless, so I'm not adding state tracking. Still to check: whether releasePlayer() has other callers that should abandon focus too, and whether the focus-change listener calls restart() itself, which would re-request focus from inside the callback. A test should assert that every path (complete, stop, error) abandons focus, and that restart requests it before playback starts.